On the parent school calendar, events keep accumulating as the user moves between months. Markers from months already visited stay attached to the calendar, and the same event can be added again each time. The calendar should show only the events for the month currently loaded.

The fragment holds a single `events` list of `EventDay`. The method that walks `mlist` (probably `addNewEvents`) parses each event's BS year, month and day. It then builds calendar entries and pushes the full list to the calendar through `setEvent`. Nothing ever empties `events`, so each reload appends to what is already there. Stale markers from earlier months, and duplicates, pile up, and the calendar keeps redrawing an ever-growing list.

The fix is to clear `events` at the start of that method, before the loop over `mlist`. I then hand the empty list to `calendar.setEvents` and call `calendar.reload()`. That way the widget drops its old markers even if `mlist` turns out empty and no `setEvent` call follows. I also update the field's comment to describe the new lifecycle.

A test should load one month, then another, and check that only the second month's events are marked. It should also check that reloading the same month does not duplicate them.